The app's facade has a helper that turns a colour resource id into a ready colour value, but it is called lookupInt. The name does not say that it resolves a colour, so call sites in the chat room, quote, stock-on-hand and image editor screens read as if they fetch an arbitrary integer. This is worse in places that mix resource ids with raw ARGB values. The helper should have a name that says it resolves a colour, and every caller should use it, with no change to how anything looks on screen.

In the stock-on-hand panel the helper is used for every colour taken from resources. It tints the backgrounds of the visibility checkbox and the share button, it sets the background colour of the header bar that is built in code, and it sets the text colour of the price and market value titles. Each call passes an R.color id and uses the result as a colour: in setColorFilter with PorterDuff.Mode.SRC_ATOP, in setBackgroundColor, or in setTextColor. So the helper is really a colour resolver, and lookupInt hides that.

The name causes the most trouble in the image editor popup. Its currentColor field holds two encodings. A positive value is a colour resource id that still has to go through the facade. A negative value is an ARGB colour from the gradient picker that is already resolved. Readers such as tintToolIcon, the text input colour and the doodle paint colour branch on the sign. When the helper is called lookupInt, those branches do not show that one side turns an id into a colour and the other uses a colour as it is.

I'm giving the helper a name that says what it does, resolveColor, and updating every caller. I looked at two other options. I could keep lookupInt and add resolveColor as an alias, but then the code has two names for one thing and new code could use either. I could call the platform resource lookup directly at each site, but that would spread the context and theme handling over many fragments when the facade exists to keep it in one place. A plain rename keeps that single entry point and only changes the name.

The rename covers more than this file. QuotePanelFragment uses the helper for the search icon tint, in init and again on refresh, and for the portfolio bar colours. ChatRoomFragment uses it for the voice record button, the tab strip colours and the order list bar. The image editor popup uses it in several places, and its doc comment on currentColor names the helper, so that comment has to change too or it will point to a name that no longer exists. I still need to check the facade itself to decide whether the old name goes away completely. I also need to check the rest of the project for other callers of lookupInt, since more files probably use it than I have looked at so far.

The behaviour of each call site must stay exactly the same. The sign-based branching in the image editor stays as it is. Only the branch that handles a positive resource id calls the renamed helper, and negative values are still passed straight through. The literal Color.parseColor("#D0E6FF") for the unselected tab text in ChatRoomFragment is not a resource lookup, so it stays as it is. In the stock-on-hand panel, the checkbox listener still resets the tint to white before it hides or shows values, and the header bar keeps its height of 25.

To test this I would first check that the build succeeds with no remaining references to the old name, which covers most of the risk. Beyond that, a test should check that resolving a known colour resource gives the same ARGB value as before. It should also check that the image editor still applies a negative picker colour unchanged and resolves a positive id, so that both sides of the sign branch still work.